Some comments in the geo header parser run past the project's line-width convention, so they wrap badly in editors and diffs and stand out from the surrounding code. They should be rewrapped to fit the width without any change to their wording or to behaviour.

Inside the branch that runs when the stored latitude from PelmeVexService is within 1e-5 of zero, a comment explains the rules. The header value is applied only when latitudeHeader is non-null, test mode is off and the value is non-empty. A non-numeric value makes Double.valueOf throw NumberFormatException out of the method. The comment is correct, but its lines are longer than the rest of the file. I want to rewrap it across three lines and keep every word exactly as it is. Shortening or rephrasing it could lose the detail about the exception or the test-mode exclusion, so I am not doing that.

The code under the comment stays as it is: the same condition, the same log call and the same setLatitude call. The same problem appears in the javadoc of ICGetPushInfoAPIHelper, so it gets the same rewrap in this pass. Nothing changes at runtime, so no new test is needed. The only check is that the project still compiles and passes any style check unchanged.